Saving in the mask people (hair) eraser dialog has two problems. First, the brush view is rendered into a bitmap from the background save worker, so view drawing happens off the main thread. That can crash or produce a broken mask. Second, if the user leaves the app while the save is still running, the dialog tries to close after the activity has stopped and can fail on saved state. The wanted behaviour: drawing always happens on the UI thread, and the save still delivers its result and closes the dialog even when it finishes after the screen is stopped.

Today SaveMaskTask calls captureView(brushView) inside doInBackground. So the view's draw pass, background drawable included, runs on the AsyncTask worker thread. Views must only be drawn on the UI thread, so the capture has to move. When it finishes, onPostExecute hands the bitmap to listener.onResult and then calls dismiss(). If the user has backgrounded the app in the meantime, the fragment manager has already saved state. A plain dismiss commits a transaction, which is disallowed after state is saved, so it probably throws or leaves the dialog stuck.

The cleanest fix for the first problem is to take the capture in onPreExecute, which runs on the UI thread right after the loading bar is shown. I store it in a field on the task, and doInBackground then only scales and masks that bitmap. I could post the capture back to the main thread from the worker and block on it. But that adds synchronisation for no gain, because the capture must finish before any worker step anyway. The KEEP_SIZE branch keeps returning the raw capture, only sourced from the field now. For the second problem I switch to dismissAllowingStateLoss. Losing the dialog's transaction state is harmless here, since the result has already been delivered and the dialog is meant to go away.

The test builds a host activity and shows the dialog in RESIZE mode. It waits for brushView to be laid out, then swaps in a background drawable that records whether draw ever runs off the main looper. After clicking saveButton, it pauses and stops the controller before the task completes. It then waits for the result and idles the main looper. It asserts that no draw happened off-main and that the "MASK_PEOPLE_HAIR" fragment is gone. This exposes saveButton and brushView to the test, which probably needs a check.